When a new intent arrives while the main screen is showing another section, the live orders list comes back, but the toolbar title and the highlighted drawer item still show the previous section. After the activity is destroyed, static order listeners can also keep pointing at it. Both should stay consistent with the live state.

Right now `onNewIntent` calls `addOrdersFragment()` to send the user back to live orders. It leaves `binding.tvToolbarTitle` and the checked item in `binding.navView` alone, so the title and drawer highlight keep whatever section was active before. The fix is to set the title to `R.string.label_live_orders` and check `R.id.nav_live_orders` at the same spot where the fragment is swapped. That probably mirrors what the drawer's live-orders selection already does, and keeping it inline is simpler than adding a new helper.

In `onDestroy` I already stop the handler and unregister from EventBus. `OrdersListingManager.onNewOrderListener` and `NewOrdersFragment.onNewOrdersListener` are static slots, probably assigned this activity in `onCreate`, so they keep it alive after it is destroyed. I clear each one only if it still refers to `this`, using an identity check. That way a newer activity instance that registered itself first is not wiped out. A test should recreate the activity and confirm the new instance's listener survives the old instance's `onDestroy`, and that the title and drawer reset after `onNewIntent`.